The AuthFlow interface names its methods as if they dealt with activity request codes, failure codes, result codes, tracking ids and screen names. In fact they return colours, drawable and string resources, and the provider id. The names mislead anyone who implements a provider or calls these methods. Each method should be named for what it actually returns.

Today AuthenticationActivity builds each provider card from these methods. `resultCode` gives the icon drawable, `trackingId` gives the label string, `getRequestCode(context)` gives the name text colour and `getFailureCode(context)` gives the card background. The activity needs a comment just to explain that mapping. SignUpPresenter sends `getScreenName()` to login as the provider argument and to `trackProviderSelected`. On a 404 it passes `getResultCode()` into the sign-up request, which is really the icon resource. None of these names match their use, so the fix is a straight rename to `getNameColor`, `getCardColor`, `getIconRes`, `getNameRes` and `getProviderId`, with each doc comment rewritten to match.

Behaviour must not change. Every implementer has to follow: GoogleAuthProvider in Kotlin, FacebookSignInProvider in Java, and possibly others I still need to look for. The Kotlin call sites switch to the new property-style names (`iconRes`, `nameRes`). The presenter's doc comment and local variable names change with it. The activity comment shrinks. The "unknown" fallback stays in place for when the provider is cleared between request and response.

Separately, Google's name colour comes from `getAuthButtonColor` and its card colour from `getAuthButtonTextColor`, which deserves a look. A test should confirm that each card still shows the same icon, label and colours, and that login and tracking still receive the provider id.